The Robolectric UI tests click views directly with performClick, so they pass even when a button or row is hidden, disabled, or cut off the phone screen. Taps should only succeed on views a user could actually see whole and tap. Layout problems on real phones should then make the tests fail.

Right now the shared test helpers, next to MainActivity.openSettings, give the tests nothing beyond performClick. That call fires a view's click listener whatever state the view is in: invisible, zero-sized, disabled, or pushed below the window edge. So a test like DeliveryAddressTest's tap on the address row proves only that the listener works, not that a user could reach the row. I want one check of "visible" that tests can assert on, and one tap that relies on it. A view counts as visible when isShown holds, its width and height are positive, and getGlobalVisibleRect fills a rect of exactly the view's own size. Anything clipped therefore fails.

The tap checks visibility plus isEnabled and fails with the view's resource entry name. It falls back to the view's toString when there is no id. These checks only mean something at a real phone size, so the tests that use them need a phone-sized qualifier such as w411dp-h891dp. They must also idle the main looper before measuring. After that I can swap performClick for the new tap in the flows, and assert that layouts like the wallet screen show each view whole and stacked in order.